Several static fields on GameEngine have names that don't match what they hold. The purchase page sits in a field called keyState, and the battle screen sits in one called transition. Code that reads them, such as MainCanvas drawing and music selection, is misleading. I want them renamed to say what they are.

In MainCanvas, when the game is suspended and screenId is not 39, drawing goes to GameEngine.keyState.drawPage. Tests show that object has purchase-page members such as lines, amount, smsCounts, cheatFlags and kind, so it is really the purchase menu. Screen 21 draws GameEngine.transition and reads its currentIndex to choose between the "boss" and "fight" MIDI, so that field is probably the battle screen. The behaviour is correct. Only the names are misleading. I'll rename the fields to purchaseMenu and battleScreen rather than wrap them in accessors, because a plain rename keeps every call site identical in meaning.

The same rename covers other GameEngine fields. messageLog becomes scriptRunner, tileSet becomes talkLayout, and the flags get names tied to their offers. So Session, the SMS and chest tests, and the rest of the project probably all need their references updated together. currentIndex on the battle screen keeps its name here. The existing tests should still pass with only their references changed. That would show the renames altered no behaviour the tests exercise.